When I accept a pending friend request in the new-friends list, the accept call sent to our app server does not carry the requester of the row I tapped. The chat SDK side uses the right mobile, but the server-side acceptance has to target that same requester so both sides agree.

Right now the accept tap in New_Friends_itemAdapter sends a Message with what = 1 and only the row's mobile in the Bundle. In NewFriends_xc the handler case 1 reads the mobile and calls AgreeYes. AgreeYes passes id and louzhuID to agreeFrends_xc.agreeFrends_xv and uses mobile separately for the chat SDK. Nothing in the tap path sets louzhuID, so the server call uses whatever the fragment field already held. That value is probably not the tapped row's requester. The mobile, by contrast, always comes from the row.

The fix is to carry the requester's id the same way the mobile travels. The adapter captures data.get(position).getId() next to the mobile and puts it in the Bundle as "louzhuID". The handler then assigns that value to the louzhuID field before it calls AgreeYes, so AgreeYes keeps its signature. I also update the doc comment to say which requester the id is. A test should accept the second row of a list with several requesters and check that agreeFrends_xv gets that row's id alongside its mobile. The source of id still needs a look.